The photo copy and save tasks, and the photo API, use vague or misleading local and parameter names such as a generic string holder and a count query parameter called userId. The return path of the copy task also does a pointless conversion. This cleanup makes the code easier to read without changing behaviour.

In CopyToCacheTask, call copies the source file into a fixed photo_temp.jpg under the activity's files directory. It stores the absolute path in a local named str and returns String.valueOf(str). The try block either assigns str or the catch rethrows an IllegalArgumentException, so str is always set on the normal path. String.valueOf on a String variable only changes a null into the text "null", and getAbsolutePath should not return null here, so the wrapper adds nothing. Returning the path directly keeps the result the same.

The same pass touches related code. SaveToPicturesTask names its file name string str and has a dead getAbsolutePath call. PhotoSaveRunnable's constructor parameter photo actually holds a path. The count method on PhotoApi binds the category query to a parameter named userId, and its doc comment says the same. Renaming these fixes the misleading names, and the query keys stay the same. No behaviour changes, so existing tests should still pass. A test could check that CopyToCacheTask returns the temp file's absolute path.